The select-address screen no longer builds now that its list adapter and the LiveDataBus event bus have a reworked API. The screen should behave exactly as before. The confirm button posts the chosen address name as sticky data on "getLoadingAddress" and navigates up, or shows the "请先选择一个地址" toast when nothing is chosen. Item clicks drill into sub-areas and update the name label, and the back-one-level control still works.

Right now the fragment reads the adapter's selected name with property syntax (`adapter?.name`) in three places. It registers the item callback through a `setOnItemClickListener { }` call, and it calls `LiveDataBus.with("getLoadingAddress")` without a type argument. After the rework, the adapter exposes the name through a `getName()` function and holds its click callback in a function-typed `onItemClickListener` property. `with` is generic, and its type apparently can no longer be inferred from a bare key. The same pattern is being applied elsewhere in the project, for example in MainFragment and FindGoodsFragment. So here I call `getName()` explicitly, assign a lambda to `onItemClickListener`, and write `with<String>`, since the name is a `String`. I leave the callback's body alone: it shows the back control once `areaListId` has at least one id, requests the next area, and refreshes the label.

Calling `toString()` on a possibly-null name still yields the text "null", just as before. The back handler still relies on `areaListId.last()`, which is also untouched. The size check that decides between posting and showing the toast also keeps its logic.

A test should pin down these cases:
- With an empty or missing name, the confirm button shows the toast and does not navigate.
- With a non-empty name, it posts that exact `String` sticky on "getLoadingAddress" and navigates up.
- An item click updates `tvLoadName` from `getName()`.